In the adapter's getView, the row's view holder goes by two names: the holder itself and a second final copy that only exists so the click listener, the async loading tasks, the completion and buffering listeners and the seek bar touch listener can capture it. Readers have to keep checking that both names mean the same row, and it sits right next to a static viewHolder with a similar name. Please make the row-binding code use one name for the current row's holder throughout, with no change to how playing, pausing, switching rows or seeking behaves.

Right now getView fills in the holder for the row, setting dosya and loading the thumbnail, then declares holder1 as a final copy of it. Everything after that uses holder1: the play/pause listener, both AsyncTask subclasses that prepare Constant.mediaPlayer, the OnCompletionListener, the OnBufferingUpdateListener and the touch listener on seekBarPlaying. The comment above the copy says it is the final copy captured by those callbacks. It never gets its own value, so it is just another name for holder.

The copy exists because anonymous inner classes can only capture locals that are final or effectively final. From Java 8 on, a local that is assigned exactly once on every path counts as effectively final, and that includes a blank declaration filled in by an if/else on convertView. Before I remove the alias I still need to look at where holder is declared and assigned earlier in getView. If it is reassigned anywhere or changed after its first assignment, the anonymous classes cannot capture it and the build fails. I also need to confirm the project's source level allows capturing effectively final locals. If either check fails, the alias has to stay, or holder needs a single assignment first.

Assuming both checks pass, the change is mechanical. I delete the declaration and its comment, and every use of holder1 becomes holder. That covers setDataSource(holder.dosya) in both background tasks, the progressBarPrepare, seekBarPlaying and playPauseButton updates in onPreExecute and onPostExecute, the progressBarUpdate(holder) calls, the viewHolder = holder assignments that record the playing row, the pause branch, and the completion, buffering and touch listeners. I don't want to add a new final local under another name. That just moves the duplicate, and it would still sit next to the static viewHolder, which is exactly the naming confusion this is meant to clear up.

Behavior should not change, because the callbacks capture the same object reference they did before. The listeners still act on whatever holder was bound when getView ran, so recycled rows behave as they do today. The static viewHolder is still how a later switch finds the previously playing row and resets its play icon. The null check in onCompletion is kept as is. It was never able to fail for holder1 and still can't for holder, but removing it is a separate question from this rename. Both failure paths in onPostExecute stay the same: when o is non-null they clear idPrepareProgress and hide the prepare spinner, and the switching task also clears idPlayer.

Nothing outside getView refers to holder1, since it is a local. No other file needs to change. progressBarUpdate already takes a ViewHolder, so it receives the same object.

For verification, the main check is that the module compiles. After that I want a manual or instrumented pass that pins down the unchanged behavior. Tapping play on a row shows the prepare spinner, then the pause icon and seek bar. Tapping the same row while it plays pauses it and brings back the play icon. Tapping another row while one is playing resets the first row's icon and starts the new tone. When a tone finishes, the row goes back to the play icon and the seek bar is hidden. Dragging the seek bar seeks only while the player is playing. Scrolling rows out of view and back while something plays should look the same as it does now.